In the abstract hot-recommend page, the field holding the page info view is named `mPage`. That is vague and easy to confuse with the page itself. Its type is `MPageInfoView` and its view id is `R.id.mPageInfoView`. I want the field to carry a name that matches what it holds, so the loading and result handling reads clearly. Behaviour should not change.

`BaseHotRecommendPage` keeps an `MPageInfoView` in a private field called `mPage`, and `initPageInfo` fills it from `R.id.mPageInfoView`. The event callback uses it three times. On `OP_SUCCESS` it hides the loading info. If the parsed list comes back but is empty, it shows the "未获取推荐应用" result. For any other operation except `OP_FINISH`, it shows the loading page. Inside a class that is itself a page, the name `mPage` reads as if it meant the activity or page. That misleads anyone tracing the loading states. I'll rename it `mPageInfoView`, which matches its type and the layout id and follows the same pattern as the neighbouring `mTitleBarView`.

This is a rename only. The declaration, the assignment in `initPageInfo` and the three call sites all change together, and every branch condition stays as it is. Because the field is private, subclasses can't depend on it, so nothing outside this file should need updating. I'm making a similar naming cleanup elsewhere in the same pass: `scrollViewRunable` becomes `scrollViewRunnable` in `NewsDetailPage`. Compiling is the main check. A quick run through the success, empty-list and failure paths should show the loading view behaving exactly as before.